When the feedback list loads successfully but the header image or name is missing, the screen crashes instead of showing the feedback. The list should still appear, with the missing header image or name shown as empty, so users can read replies regardless.

Right now, after a successful load in FeedbackList, the items are appended to `list`. Then an `AdapterOnwerFeedBackList` is built only if both `image` and `name` are non-null. Otherwise `adapter` stays null. The code goes on to assign it to the RecyclerView and calls `adapter!!.notifyDataSetChanged()`. That throws a null-pointer exception whenever either header value is null. So a missing header field takes down the whole screen, even though the feedback data itself is fine.

I could guard the notify call with a safe call. That would only swap the crash for a blank list, which hides data the user wants. Instead, I'll always build the adapter and pass `image ?: ""` and `name ?: ""`. Then `adapter` becomes a non-null `val` and the `!!` goes away. The adapter probably still needs a look to confirm that an empty image string doesn't cause trouble in whatever image loader it uses. A test should load a response with a null name or image and check that the list shows its items without crashing.